The way the GL surface view picks its rendering size from the screen type and the screen's dimensions has no test. A regression could fix the surface at the wrong size, or at a size larger than the screen, without anyone noticing. I want a test that pins down when the surface is fixed to a smaller size and when it is left alone, and that confirms the screen dimensions reach the engine log.

DemoGLSurfaceView takes the activity twice, a screen type and a width and height. From those it probably decides whether to call setFixedSize on its holder. Robolectric's own holder almost certainly does not record that call, so I stand in a java.lang.reflect.Proxy of SurfaceHolder that writes each setFixedSize request as "WxH" into a list. I hand it out by overriding getHolder in an anonymous subclass. The override should still take effect when getHolder is called from the constructor, because Java sets a captured local in the anonymous class before the super constructor runs. Stubbing the holder is cheaper than reaching into shadows, and it records only the one call I care about. I reuse the activity from launch().master and do not create a new one.

The cases cover each branch I expect. Type 0 on an 800x480 screen should fix the surface at 533x320, which keeps the aspect at height 320. Type 0 on 532x480 should request nothing, since that screen is not large enough. Type 1 on 800x480 should fix at 480x320. Type 2 should never fix, at 800x480 or at 800x319. Comparing the whole list in order checks both which cases fix and what they ask for. I also assert that Launcher.engineLog() contains "screen 800x319", so the dimensions are known to reach the engine. Whether the production code already behaves exactly like this still needs checking against the view.